The merger that deduplicates scene audio downloads still casts map values to, and builds, ZenModeRepository's DownloadHolder. The main-process zen mode work now lives in ZenModeRepository2, which owns the download map. The merger has to produce and accept that holder so that concurrent requests for the same scene share one download.

Right now SceneDownloadMerger is the BiFunction run for each SHA-256 key. It casts the current value to ZenModeRepository.DownloadHolder. When that value is null or its future is done, it starts a fresh download, chains SceneFileMover, and returns a new holder wrapping the future and the listener list. Otherwise it appends the caller's listener so the caller joins the running download. The holder type now sits on ZenModeRepository2, whose downloadMap is a Map<String, DownloadHolder>, so the old cast and constructor point at the wrong class.

The fix is limited to switching both the cast and the construction to ZenModeRepository2.DownloadHolder. I keep the replacement rule and the listener handling exactly as they are. The neighbouring classes, including SceneLoadFunction, DressFileSupplier and SceneDownloadCallback, move to ZenModeRepository2 at the same time, and I should check for any other code that still refers to the old holder. A test should confirm that a second request for a SHA whose download is still running shares the same future, and that a finished holder gets replaced.